In the My Order tab, when the order list request succeeds but returns no data, the list is never told the load finished. Its loading or load-more state hangs. The list should settle and show that there is nothing more to load.

In MyOrderTabFragment's onOk callback, I only act when getData() returns something. Then I add the items, with a reset on page 1, and bump page. When data is null, nothing happens. The old comment even says recyclerView gets neither onOk nor onNg. So a pull-to-refresh or load-more that comes back empty leaves the list waiting on a signal that never arrives. Probably the spinner or footer just stays there.

The fix is an else branch that calls recyclerView.onOk(false, null), which reports success with nothing more to load. I'd rather not call onNg, because the request did succeed, and onNg would probably offer a retry that fetches the same empty result again. page stays unchanged on this path, so I update the comment to match. A test should check that an empty response ends the loading state without touching page or adapter.